When someone mentions a user, the push notification for it never shows up. The builder in the Firebase messaging service sets a title, sound and auto-cancel but no small icon, and Android won't post a notification without one. Mention alerts should appear reliably with the app's icon.

MyFirebaseMessagingService builds its mention notification from a plain NotificationCompat.Builder. It sets a content title made from the username plus the Portuguese "mencionou você", auto-cancel, and the default notification sound from RingtoneManager. It never calls setSmallIcon. The platform requires a small icon: without one the notification is rejected, or on some versions posting it fails outright. That explains why mention notifications go missing.

I'll set the small icon to R.drawable.ic_launcher and import com.solroto.app.R. The same gap exists in NotificationHelper, so I'm fixing it there as well, using the same drawable to keep notifications consistent. A dedicated monochrome status-bar icon would look better on newer Android versions, but the launcher icon is what the project already has, and the urgent problem is getting the alert posted at all. Other NotificationCompat builders in the project probably need the same check. A test should receive a mention message and assert that the posted notification has a non-zero small icon and the expected title.